The settings tests need two extra guarantees. Setting a PIN app lock must not leave the raw PIN readable in the app lock preferences file. The scan storage settings screen must show the saved conflict choice and cloud options when it is reopened. Today the tests only check a stored mode and the preference getters, so neither problem would be caught.

In SettingsTest, the PIN flow types "1234" into the confirm field, taps saveAppLock and checks that the activity finishes and that AppLockPrefs.mode returns "pin". Nothing looks at what was actually written. I want to open the "app_lock_prefs" shared preferences, convert every stored value to a string and assert that none of them contains "1234". That catches plain storage of the PIN under any key name, not only one specific key. It does not check how the app derives what it stores, and I will not assert anything about that. It does depend on the prefs file really being named "app_lock_prefs", which I still need to check in AppLockPrefs.

The storage test currently confirms persistence through ScanStoragePrefs.cloudWifiOnly and cloudEnabled. That reads back what was saved but says nothing about whether the screen restores its own state. So I will launch ScanStorageSettingsActivity again and check that the storageSkip radio button, the storageWifiOnly checkbox and the storageCloudEnabled checkbox are all checked. This matches the "sari peste" conflict mode that the cloud status text already reports. The getter assertion goes away because the reopened UI covers the same values from the user's side.